The static field holding the signed-in user in FndConfig is named mGoogleSignInClient, but it stores a GoogleSignInAccount, not a sign-in client. Readers who see the name expect a client object. It should be renamed so the name says it is the signed-in account, consistently everywhere it is used.

Today FndConfig.mGoogleSignInClient is declared as a GoogleSignInAccount, and its own doc comment calls it the signed-in Google account. FndLoginActivity.onLoggedIn even takes a parameter named googleSignInClient of type GoogleSignInAccount. The name suggests a GoogleSignInClient, which is a different Play Services type, so anyone reading the code can mistake what is stored. I will rename the field to mGoogleSignInAccount. I will also rename the onLoggedIn parameter to account and fix the javadoc that describes FndNotificationService's null check. Only names change. Behaviour stays the same.

Because the field is public and static, every reference has to move at the same time. That covers the onNewToken guard in FndNotificationService, the email parameter in FndActivity, and the drawer profile and Crisp calls in FndMainActivity. The tests that set the field or assert on it also need updating: the login, main, secured and notification tests. Any other callers probably need a search too. No new test is needed, because the existing tests already cover sign-in, token gating and the email being passed, and they should keep passing once renamed.